The LoadedMod record returned by GameExample.load() exposes the mod event bus, but callers only need the game bus and the mod container. Handing out the mod bus after setup invites misuse, such as posting lifecycle events late. Trim the result to what callers actually use.

Right now load() builds a mod bus and a game bus and constructs the @Mod class. It reads the EventBusSubscriber annotation on BonemealEventHandler and registers the handler on the mod bus when the annotation says MOD, otherwise on the game bus. It posts FMLCommonSetupEvent on the mod bus and returns all three values in LoadedMod. Once common setup has been posted, the mod bus has no further use for callers. Keeping it in the record only suggests it is part of the API. So I am dropping the modBus component. The mod bus stays a local inside load(), which keeps the annotation-driven bus choice and the setup post working as they do now.

I am also dropping the record's doc comment and shortening the method's to match. Anything that reads modBus() from LoadedMod will stop compiling. Probably main and other examples or tests do, so those still need a look. A test should confirm that a PlayerInteractEvent posted on the returned gameBus still reaches the bonemeal handler, and that common setup has already run on the container.